When a cloud printer has the same id as a Bluetooth printer, the food panel labels the dish's kitchen (厨打) or pass-along (传打) printer with the Bluetooth printer's name. The same mix-up shows in other printer displays. The label should name the printer that was actually configured.

In FoodsSlidingPanel, the display string is built by passing only `pid` or `cpid` to `printerStruct.getPrinterItemByPrinterId`. That lookup compares ids as text and returns the first match. Bluetooth and cloud printers come from separate tables, so their ids can collide. When they do, the Bluetooth entry wins because it comes first in the list, even if the dish is set to use a cloud printer. The print types `pt` and `cpt` are already at hand here but are only used to decide whether to show the name at all. The fix is for `PrinterStruct` to take the type as well and match both id and type. This panel then passes `pt` for the kitchen printer and `cpt` for the pass-along one.

Making the type a required parameter, rather than keeping the one-argument version, makes every caller state which printer kind it means. That puts FoodsManage, PrintersManage, TaochanSetDlg and AUFTypeActivity in the same change, along with `getPrinterItemIdByPrinterId`. One edge case: a type of 0 (no printer) now probably finds no entry, not even the "无" entry at id -1. Here the `pt > 0` guard already covers that case, but the spinner callers still need a look. The tests should set up a Bluetooth printer and a cloud printer with the same id, then check that the cloud printer's name is what appears.